The view-binding classes for our fragments and adapter view holders, such as StickerFragment's, look up views through an unclear helper, butterknife.a.c.a. They also implement Unbinder without providing unbind(). They should resolve views through ButterKnife's standard required-view lookup and properly release their bound views when unbound, so they build against the library and stop holding views after teardown.

Right now StickerFragment_ViewBinding's constructor stores the target and assigns mVideoTimeline and mTimelineLayout through butterknife.a.c.a. It passes the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear, and I can't rely on it being part of the library's usable surface. The class declares Unbinder but defines no unbind(), so it probably fails to satisfy the interface. Nothing ever clears the view fields either. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils. That helper takes exactly this signature, so ids, descriptions and types carry over unchanged.

Then I add unbind(), written the way ButterKnife writes it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a second unbind. Otherwise it nulls this.target and then every bound field. The same edit applies to ToolFragment, TextFormatFragment, ItemSelectFragment, TrimFragment, VideoViewFragment, the AspectAdapter view holder and probably other binding classes. A test should check that binding fills every field, that unbind nulls them, and that a second unbind throws.